The bank-card form and other identity forms need to check a Chinese ID card number and a bank card number before submitting, but the shared helper class can only validate mobile numbers. Add checks that reject badly formed or mistyped ID numbers (with a short explanation the form can show) and bank card numbers whose check digit is wrong, so bad input is caught on the device.

CommonlyUsedTools today only has isMobileNO, a regex check, so the new forms have nothing shared for ID or card numbers. For the ID card I accept 15 digits as-is, since the old format has no check digit. Otherwise the input must be 17 digits plus a final digit or lowercase x. I compute the weighted sum of the first 17 digits, take it mod 11, and compare against the table "10x98765432". I return an empty string on success and a Chinese message otherwise, because the form shows the reason directly. That is why this is not a boolean like isMobileNO. The method also declares throws Exception; callers probably need to handle that, and I still need to check them.

For bank cards a boolean is enough. I require 16 to 19 digits and null fails. Then I run Luhn from the rightmost digit, doubling every second one and subtracting 9 when the result goes over 9.

Tests should cover:
- a valid 18-digit ID and the same ID with a changed check digit;
- a 15-digit ID, plus 14- and 19-character inputs returning the length message;
- a known Luhn-valid card and a one-digit variant of it;
- 15- and 20-digit cards being rejected.